Across the address and web screens, local Intent variables are named with a single letter `i`, and one map update is named `u`. These terse names make the code that builds and launches activities harder to read and search. They also clash with the loop-counter convention. Rename them to descriptive names with no change in behaviour, so the navigation code reads clearly and consistently.

In AddressManagerActivity, two places build an Intent for NearbyEditAddressActivity in a local named `i`: the `ll_nearby_address_add` click branch and `changeAddress`. Each sets `title_address` and `address_flag`, with 3200 for add and 3000 for edit. `changeAddress` also puts the JSON-serialized `address_info`. Each then calls startActivityForResult with NEARBY_ADD_ADDRESS or NEARBY_EDIT_ADDRESS. Nothing is broken. The name `i` is just opaque, and readers expect it to be a loop index. I'm renaming it to `intent` so the variable says what it holds. The extras, flags and request codes stay exactly as they are.

The same pattern appears elsewhere, so I'm applying the same rename there to keep the code consistent: AddressLocationActivity, NearbyTopayActivity, NearbyComplainActivity and the file-chooser paths in BaseWebFragment. In AddressLocationActivity the MapStatusUpdate `u` becomes `update`. The one thing to check is that `intent` doesn't shadow a field or parameter in any of these scopes, especially inside the anonymous callbacks in BaseWebFragment. Since behaviour doesn't change, no new test is needed. A compile plus a quick check that add and edit address still return and reload through onActivityResult is enough.